The test host can only override BuildConfig's socket address, and only from inside RegistrationTest, so no other test can point an address such as the image server at an unreachable port. There is also no way to simulate another screen briefly covering the current one. Both are needed to test unreachable-server and pause/resume behaviour.

Right now RegistrationTest carries a private withSocketUrl that writes over BuildConfig.SOCKET_URL through Unsafe and puts it back afterwards. AppHost already has a setStatic helper that does the same Unsafe write, so I'd rather move this into AppHost and make it general over the field name. Then LoadingTest can point BASE_URL at a closed port, and RegistrationTest keeps its SOCKET_URL case. I read the old value reflectively before overwriting it and restore it in a finally block, so a failing block doesn't leak the address into later tests. Once it moves, RegistrationTest's BuildConfig import goes away.

For interruptions, AppHost only has stop(), which tears the whole stack down. I want a step that pauses the top screen, stops it as well when asked, runs the looper for 100 ms, then restarts it if it was stopped and resumes it. It returns the host so calls can chain. ErrorEmergencyTest can use it to check that the reconnect countdown and the emergency alarm survive being paused or left.